The listing edit screen has three problems. Opening the delivery-standards picker on a listing that has no delivery code crashes the screen. Typing a daily price with more than two decimals cuts it to the first four characters, so "12.345" becomes "12.3", which loses a digit the user meant to keep. Switching districts quickly can fill the block list with blocks from an earlier district when that answer comes back late. The picker should open with nothing selected when no code is set. A price should be cut to exactly two decimals. The block list should always match the district that is currently selected.

Today the delivery-standards dialog passes Integer.valueOf(mDeliveryStandards) - 1 as the preselected index. When mDeliveryStandards is an empty string, Integer.valueOf throws and the click takes the screen down. MaterialDialog's single-choice builder treats -1 as "nothing checked", so I guard with TextUtils.isEmpty and pass -1 in that case. I could default the field to "1" instead, but that would invent a choice the listing never made. A null value would also pass into Integer.valueOf, so it probably deserves a look, though TextUtils.isEmpty covers both null and empty here.

The price watcher trims with substring(0, 4) whenever the text is longer than four characters, contains a dot, and has more than two characters after the first dot. That keeps two decimals only when there is a single integer digit. "12.345" loses a decimal and "123.456" is cut to "123." The fix is to cut relative to the dot: substring(0, price.indexOf(".") + 3). That keeps whatever integer part there is plus two decimals. The outer length check stays as it is. The same trimming code lives in the add-listing fragment, so I change both places together and correct the comment that shows the examples.

getBlock fires a request for each district change, and onOk overwrites mBlockList and its parallel name and id arrays without checking anything. Responses can arrive out of order, so a late answer for an old district replaces the current one. I make areaId final, capture it in the listener, and drop the response unless TextUtils.equals(areaId, mAreaId). This relies on mAreaId already holding the new district before getBlock is called. I still need to check that at the onCreate call, the district picker and the building-hint path. Cancelling earlier requests by tag would also work, but comparing with the current selection is simpler and also covers requests that are already in flight. The add fragment gets the same guard.

Tests should check that the picker opens unchecked for an empty code, that "12.345" becomes "12.34", "1.234" becomes "1.23" and "123.456" becomes "123.45", and that a stale block response leaves the lists unchanged.